The authorization screen casts every driver and vehicle it reads from the session to DriverInfo or VehicleInfo: when it builds the spinner lists, when it picks the selected entries, when it shows the single-driver or single-vehicle case, and when it decides whether the PIN field appears. These casts add noise, produce redundant-cast warnings and hide what the code does. The screen should read session entries directly, with no casts. Selection, the placeholder handling and PIN visibility must behave exactly as they do now.

Right now frmAuth reaches into session.getVehicles() and session.getDrivers() in several places and casts each element. It does this when filling arrayList2 with vehicle names after the "--Выберите--" placeholder, in the selectedDriver getter, in buildAuthData, in the branches that hide a spinner and show a single name in tvVehicle or tvDriver, and in the spinner listener that shows or hides layoutPinCode based on isNeedPassword. Every one of those casts is "as VehicleInfo" or "as DriverInfo" on something the session hands back.

These casts are probably left over from a time when the session returned untyped lists. The block-by-state screen is losing the same kind of cast on the results of requestPhotoOsmotrInfo, requestCreditInfo, takeDelayPhotoosmotr and requestCredit. That suggests the session API now declares proper element and return types, so these casts do nothing except trigger warnings. I still need to check the declared return types of getVehicles() and getDrivers(). If either still returns a list of Any, dropping the cast will break compilation rather than quietly change behaviour. That is the right way for this to fail, but I want to know beforehand.

I am only dropping the casts and keeping the access pattern as it is. The code does invite a bigger cleanup: getDrivers() is called repeatedly inside selectedDriver, the vehicle list is built with a manual while loop and counter, and buildAuthData uses a var that it reassigns. Caching the list in a local or using map would read better. That is a separate refactor, though, and mixing it in would make it harder to confirm nothing moved. The index arithmetic stays as it is: selectedItemPosition - 1, the position != 0 guard for the placeholder, and element 0 when there is only one entry. Removing a cast does not change which element is read. There is no behavioural difference, because a redundant cast does nothing at runtime.

Other things have to change as well. The VehicleInfo import becomes unused and should go. The DriverInfo import has to stay, because selectedDriver still declares DriverInfo as its type. In the block-by-state screen the response-packet imports become unused once those casts go, so they should be removed too.

Testing should focus on behaviour. The screen must still compile with no redundant-cast warnings. With a single driver and a single vehicle, the names should still show in tvDriver and tvVehicle, and the PIN block should be VISIBLE or INVISIBLE according to isNeedPassword. With several of each, choosing a spinner entry should still map to the list element one position earlier. Choosing the placeholder should leave the PIN field alone, and choosing a driver that needs a password should still show the field and the keyboard.